In the green offer contract element, the title and body text use font weights referenced by unclear single-letter members (FontWeight.i and FontWeight.e). These don't express intent and likely don't resolve to valid weights. The title should render bold and the body text light, using readable, standard weight names.

ContractElementGreenOffer sets the title Text (half-width, titleTextSize) to FontWeight.i and the inner row text (weighted, TextSize) to FontWeight.e. Those member names are unclear and are probably not part of the public FontWeight API. So the code either fails to compile or relies on something fragile, and a reader can't tell which weight was meant. Elsewhere in the codebase the same pattern is being replaced with named constants, with i becoming Bold and f becoming Normal. I'll follow that for the title. For the body I'll use FontWeight.Light, since a detail line under a bold title reads naturally as light.

I'll change only the weights. Color, fontSize, modifier and fontFamily stay as they are. Other composables with the same single-letter references still need the same treatment. A screenshot or semantics test could pin down that the title renders Bold and the description renders Light.